The chapter reader's screen tests never check double-tap zoom: double-tapping a page should zoom it to its maximum scale, and a second double-tap should return it to its minimum. The tests should cover that. Two existing tests are also timing-sensitive. One presses "next chapter" twice in a row without waiting for the second chapter to load. The other swipes the pager before it has drawn any frames. They need to wait for the screen to settle so they pass reliably. The file also repeats the same page-lookup code in several tests and carries unused imports, which makes it harder to maintain.

Several tests in the reader suite locate the visible page the same way. They take the `ViewPager` by `R.id.imagepager`, pick the child at `getChildCount() - 1`, find the `PhotoView` under `R.id.image`, and wait until its drawable is non-null. Two of them also fold an intrinsic-width check into the wait condition. The `count` helper is defensive in a way the layout no longer needs. It tests for a `ListView` adapter, then for a `ViewPager`, and has two return paths. Both the `Looper` and `Duration` imports and `JSONArray` appear to be unused. I want to add a double-tap test, and that would be a fourth copy of the lookup, so this is the moment to consolidate.

I'll pull the lookup into one private static helper that returns the first page's `PhotoView` once its drawable is present. The pager adds pages in front of each other, so the last child is the first page. A comment should say so, because that index looks wrong at a glance. I considered passing a predicate into the helper for the width checks. Instead the helper only waits for the drawable, and the callers assert the intrinsic width afterwards: 360 for the server image, 30 for the stored file. A wrong image then fails as a clear assertion mismatch rather than a timeout inside `waitFor`. `count` shrinks to casting the view to `ViewPager` and reading its `PagerAdapter`, keeping the null-adapter guard. That swaps the `Looper` import for `PagerAdapter`.

The new test opens the reader on `detail(101)` at index 0 and takes the first page. It double-taps once and asserts `getScale()` equals `getMaximumScale()`. It double-taps again and asserts the scale is back at `getMinimumScale()`. Both comparisons use a 0.01 tolerance, because scales are floats and PhotoView may round. I need a `doubleTap` gesture helper alongside the existing `tap`. Whether it already lives in the shared test base or has to be written there still needs a look.

Then the flaky spots. The chapter-navigation test presses `next_btn` twice back to back. If chapter 2 hasn't finished loading, the second press is probably acting on stale state. The fix is to wait for `top_title` to read "星海漫游-第2话" before the second press, mirroring the wait that already follows it. In the test where a saved `picIndex=2` opens the reader at "3/3", the swipe of -200 on the pager can run before the pager has laid out or had a chance to settle. I'll run a stretch of frames on the pager first, using a `frames(view, 500)` call. Whether that helper exists already is another thing to check alongside `doubleTap`. Then the swipe reliably crosses into the adjacent chapter, and the wait for "第2话" holds.

The Mita discovery test has a similar leftover. After `waitUntil` on the entities size, its extra `idle()` call is redundant and can go. Its method no longer needs `throws Exception` either.

What the tests should pin down: the initial page shows the right image source in each mode, network versus stored file. A single tap toggles the top and bottom controls, and a second restores them. Double-tap toggles between the maximum and minimum scale. Chapter navigation and edge swipes land on the expected title. All of this should hold without depending on how quickly a load or layout happens to finish.